The shared static settings in AppConfig are named for things they do not hold. The parser for the cameras XML stores the LAN and WAN addresses and ports in fields called deviceId, sessionId, lastIndex and refreshInterval. It builds photo, thumbnail and video links from fields called userName, tempPath and userPassword. The same mismatch affects the push token, icon URLs, bitmaps and layout values used across the app. Anyone reading or changing this code is misled about what each value means. I want every one of these settings named for what it actually carries, with no change in behaviour.

Today the camera records handler reads the "cameras" element and writes ip_lan into AppConfig.deviceId and ip_wan into AppConfig.sessionId. It parses port_lan into lastIndex and port_wan into refreshInterval. For each photo with a "video" attribute, it prefixes the image, thumbnail and video links with AppConfig.userPassword, which the client fills with the videoClient base URL. Photos without a video get their image link from userName and their thumbnail from tempPath, which are the two cameraGet.php bases. The values are right, but the names describe credentials and counters, so the code reads as if a password were being glued onto URLs.

The fix is a pure rename across AppConfig and every place that touches these fields. I could add comments next to the old names instead, but they would still mislead at every use site. A rename makes the meaning plain wherever the fields are read. The handler moves to lanAddress, wanAddress, lanPort, wanPort, videoUrl, photoUrl and thumbnailUrl. The client's discovery reply, WAN query string, control packet target and URL setup must move in step. So must WeatherCell's icon URLs and WebPage's webUrl. The Firebase token and android id become pushToken and androidId, and the bitmaps and layout ints get matching names.

Since these are public static fields, any reference I miss fails to compile, which makes the change fairly safe to do mechanically. I still need to check the files not yet touched, such as the layout and folder views, for the old names. A test should parse a small cameras document and confirm three things. The addresses and ports land in the renamed fields. A video photo gets videoUrl plus the id with .jpg and .mp4. A non-video photo gets the photoUrl and thumbnailUrl bases followed by the camid, camid2, time and download parameters, exactly as before.